In the deal record list, rows sometimes show a sell price or an orientation that belongs to a different record. The separator dot between orientation and floor can also disappear on rows that have both values. Each row should show only its own data, however far the list is scrolled.

DealRecordAdapter reuses row views. It writes mTvSellPrice only when getAverageprice() is non-empty and mTvDirection only when getHeading() is non-empty. It also only ever sets mImgDot to GONE. So a recycled row keeps the previous record's price or heading when the new record lacks one. Once the dot is hidden it stays hidden, even for rows that have both a heading and a floor. The fix is to cover the missing branch in each case: clear the text to an empty string when the value is empty, and set mImgDot back to VISIBLE when both the direction text and strFloor are non-empty. I could reset everything at the start of the bind instead, but pairing each conditional with an else keeps the logic local and plain. The dot check reads mTvDirection's text, so clearing the direction first also keeps that check correct.

The rent branch and the floor handling probably deserve a look for the same pattern, since only some of their lines are in front of me. A test should bind a recycled view with a record that has price and heading, then rebind it with one that lacks both. It should check that both fields are empty and the dot is hidden. Then rebind with a full record and check the dot is visible again.